The injector that hands a Cosmos account to the in-app browser relies on helpers with short, meaningless names: ap1, ft1 and y34. Several view models use the same helpers. Anyone reading the code cannot tell which call fetches the mnemonic, which derives a key, which computes an address or public-key hash, and which serialises to JSON. I want these call sites to use names that say what they do, so the key and address flow can be reviewed and maintained. Behaviour must not change.

Today FxCosmosInjectorJs builds the account like this. It calls y34.a().b() to get the wallet mnemonic. It passes that with derivationPath to ap1.f to get a private key. ap1.c(privateKey, coin) gives the address. For FX_COIN children, ap1.b(privateKey) provides the hashed public-key bytes. ft1.d(account) turns the account into the JSON handed to evaluateCosmosSuccess. The logic is fine; the trouble is that none of these names explain themselves. The same helpers show up in StartUnbondingFlowBody, GenerateWalletViewModel and ChainManagerViewModel, alongside j70, uf0 and uc0. So I'll point every call site at descriptively named entry points in one pass rather than adding comments file by file. Comments would drift, and the opaque names would keep leaking into new code.

The renamed calls have to keep the exact argument order and semantics: mnemonic then path for derivation, then private key and coin for the address. The JSON sent to the web page must stay byte-for-byte the same, since dapps parse it. The imports change with the calls, and the other files that use these helpers need the same treatment or the build breaks. A test should pin that, for a fixed mnemonic and derivation path, the private key, address, public-key hash and serialised account match the values produced before the rename.